The hand-written Moshi adapters, including PromoBannerDTOJsonAdapter and the TagV3Atom adapters, call a local helper holder for their null and missing-property errors and for the constructor marker class. That holder is imported from `json` in one file and from `jsonutil` in others. These copies are inconsistent and duplicate what Moshi already provides. The adapters should use Moshi's own helpers directly, so the error messages and the synthetic-constructor lookup match what generated adapters produce. Parsing behaviour must stay the same: absent keys fall back to defaults, and explicit nulls still fail.

Today PromoBannerDTOJsonAdapter reads "id", "image_url" and "url" through stringAdapter. An explicit null throws `ConstructorMarkerHolder.unexpectedNull`. Each key that is read clears its bit in `mask` (1, 2, 4). The adapter then reflectively looks up PromoBannerDTO's defaults constructor, passing three Strings, a primitive Int and `ConstructorMarkerHolder.defaultConstructorMarker`. It caches the result in `constructorRef` and calls `newInstance(id, imageUrl, url, mask, null)`. The other adapters do the same thing but import the holder from `jsonutil` and spell the marker `DEFAULT_CONSTRUCTOR_MARKER`. So the holder itself is not consistent across the codebase.

Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen adapters use exactly these. I'll import Util and route every call through it. I won't unify the local holders instead, because that would keep a private copy that can drift from what Moshi produces. Util is an internal API, but the adapters are generated-style code that already depends on Moshi. The argument order, the mask arithmetic and the caching stay as they are. Only the marker reference and the error factories change.

The other adapters need the same swap, and any further files still importing either holder need it too. Once nothing references the holders, they can probably be deleted, but I still need to check for remaining usages.

Tests should pin down four things:
- An object with only "id" builds a PromoBannerDTO with empty imageUrl and url, which is the mask -2 case.
- An explicit null for any of the three keys throws JsonDataException naming both the property and the JSON name, for example "imageUrl" and "image_url".
- For the TagV3Atom adapters, a missing "text" key throws the missing-property error.
- The constructor lookup succeeds, which proves the marker class matches the synthetic constructor's signature.